Adding a group from the zone list no longer works as it should. The add-group request now answers with the created group itself rather than a bare number, but this screen still treats the answer as an integer sn. Adding a group here should succeed again and pass the new group's sn on to the rest of the screen as before.

In ZoneListActivity, addZone calls ValdabexDao.addZone with a ResponseHandler typed on Integer. Its success callback logs the value as the zone sn and puts it in msg.obj of an ADD_SUCESS message to the handler. The DAO's addZone probably now delivers a Zone bean for that request, so this handler's type no longer matches. That is likely part of the same wider move that makes adding a new group from AddDeviceZone work, which the AddDevice test exercises.

I keep the handler's contract the same. I type the ResponseHandler on Zone, import com.valdabex.bean.Zone, and read added.sn for both the log line and msg.obj. That way whatever handles ADD_SUCESS still receives the sn and needs no change. The error path stays as it is. Other callers of ValdabexDao.addZone probably need the same adjustment, so I still need to look for them. A test should add a group through this screen and check that the new group shows up, which confirms the sn still arrives as the message object.